The filter screen is written against helper types with unclear names, such as qc, qe, qd, ql, tc and qz, a TypeToken that is not Gson's, and a TagFlowLayout listener called b. It does not line up with the RxJava, Gson and flowlayout libraries the app depends on. The main screen's filter entry also does nothing. I want the filter screen opened from that entry, with its reminder switches and keyword lists loading and saving exactly as they do now, so the screen can be exercised and tested like the rest of the app.

Today FilterActivity builds its list of reminder switches inside a qc.a(new qe<...>) block. It pushes the list through emitter.a(list), closes with emitter.a(), and then chains .b(tc.b()).a(ql.a()).a(new qz<...>). The shape is clearly RxJava's create/subscribeOn/observeOn/subscribe, but the names say nothing. Keyword JSON goes through ServiceHolder.getService().a(...) in both directions, with the type taken from a TypeToken's b field. The tag click listeners implement TagFlowLayout.b with a method a(int). None of this matches the real library APIs the rest of the project now uses, so the screen can't be built against them or tested.

I'll map each call to its plain library equivalent. qc.a with qe becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext and onComplete. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final qz becomes a Consumer. The work is only preference reads, so running it on io and getting the result back on the main thread keeps the current split. The keyword conversions become fromJson and toJson with Gson's TypeToken and getType(). The tag listeners become TagFlowLayout.OnTagClickListener with onTagClick. I considered keeping thin wrappers with the old short names, but that would only keep the meaning hidden. A test can't reason about qz, and every later reader would have to decode the mapping again.

The behaviour inside the callbacks has to survive untouched. The filtered keywords default to "[\"\"]" and the target keywords to an empty string. Only the target default depends on the null-or-empty check to insert the leading "" placeholder, which is shown as the add tag. A null parse result must still fall into that branch. The cap check stays as written: for example, getCount() - 1 > 30 for the target list, with the count including the placeholder. Saving still skips a null or empty list and still uses commit(), so the value is on disk before onDestroy broadcasts. Switch values still default to true when a key was never stored.

Other code has to follow. The static field on DefaultPrefsUtil is referred to here as preferences rather than sharedPreferences, so that class needs the matching rename, and any other reader of the old field needs a look. ServiceHolder.getService() has to expose fromJson and toJson, which probably means it returns a Gson instance. FilterAdapter's delegate overrides move to onBindViewHolder, onCreateViewHolder and isForViewType, and its icon loading moves to Glide. MainActivity's initEntries should wire tv_entry_filter to open this screen.

The unused imports of the old helper types go away, along with the unnamed TypeToken. Their replacements come from com.google.gson and io.reactivex.

A Robolectric test should start MainActivity, click the filter entry, and check that the started intent targets FilterActivity. Because the lists arrive from a background thread, it should wait on the main looper until targetTagAdapter is set before looking at anything. It should then add keywords through the dialog opened by tapping tag 0 and confirm that they appear as tags. It should check that stopping the activity writes the JSON, placeholder included, to FILTERED_KEYWORDS and TARGET_KEYWORDS, and that destroying it sends the broadcast. A fresh install with no stored keys should still show just the add tag in both lists.